The semantic model's accessor names have been standardised. Type references now expose their resolved type through getTypeMeta. Function descriptors now expose their declaring type through getOwner, and their name through getName. Type metadata checks modifiers through hasModifiers. The deprecated-property visitor still calls the old names, so it no longer compiles against the model. It needs to move to the new accessors with its reporting behaviour unchanged, so the rule keeps flagging the same accesses.

The visitor decides whether a property access counts as deprecated usage. If the resolved getter or setter's first parameter does not resolve to the owner type, it reports. A setter whose value parameter is a primitive equal to the field type, or is among the field type's ancestors, is not reported. Any other function reports unless its owner is missing or deprecated, or it is an enum constructor. All of this goes through getTypeSymbol on TypeRef, getOwnerType on the descriptor, and hasModifier on TypeMeta, which are the names the model dropped. Sibling rules (DeprecatedFieldVisitor, the MVC and ASP.NET checkers, ExceptionHandlerVisitor, CookieExpiresVisitor) are moving to getTypeMeta, getOwner and hasModifiers in the same pass. So the fix here is a straight rename rather than a wrapper or adapter that keeps the old names alive.

The main risk is changing semantics by accident. I keep every null check exactly where it is: firstParam, fieldTypeMeta and callOwner each still short-circuit to the same boolean as before. I assume getTypeMeta returns null for unresolved types the same way getTypeSymbol did, but that should get a quick look. I also pass the single ENUM modifier to hasModifiers as before, and that needs checking to mean "has this modifier". A regression test should pin down four cases: an enum constructor call stays unreported, a setter taking a supertype of the field stays silent, an unresolved first parameter still reports, and a deprecated owner suppresses the report.